The application class cannot be built against the Kotlin standard library the project uses. Its string splitting, blank checks, list copying and companion constructor marker are called through short helper names such as `a.g.f`, `a.a.f` and `a.c.b.a_2`, which do not resolve to that library. Java code also has no static way to ask the application to re-read a ';'-separated package string. The app should compile again with the same package-list behaviour, and re-parsing should be callable directly on the application class so that other components can refresh the shared list.

The application class holds one process-wide package list in its companion. `onCreate` runs the initializer and then reads the saved ';'-separated string from preferences. It splits that string, keeps the entries that are not blank and installs a fresh mutable copy through `setPackages`. This swaps the list object, so any reference taken before then keeps the old contents. `Companion.parsePackages` handles blank input by clearing the current list. For any other input it splits and filters the same way, then clears the existing list and calls `addAll`, so everyone holding the list sees the new entries. Every one of these steps goes through helpers whose names are unclear and that do not line up with the standard library the build links against.

The fix is to call the real standard-library functions directly. I will use `StringsKt.split` for splitting, `StringsKt.isBlank` for the blank tests, `CollectionsKt.toMutableList` for the copies and `DefaultConstructorMarker` for the synthetic companion constructor. For split I will use the overload that takes the delimiters array, `ignoreCase` and `limit`, passing false and 0 so there is no limit. That matches what the old call meant once its default-argument mask is dropped. Going through a wrapper of my own would only recreate the same indirection. The permission classes and the exception class in `org.a.a` need the same marker and functional-type renames so that the whole module agrees on one set of names.

I also want a static `parsePackages(String)` on the application class that simply forwards to `Companion.parsePackages`. Java callers can then refresh the list without reaching through `Companion`. The preferences key accessor becomes `Config.packagesKey()`. I still need to check in `Config` that this accessor exists under that name and returns the same key the rest of the app writes to, since `getToggleType()` is still read elsewhere in getter form.

The behaviour has to stay the same. An empty saved string splits into a single empty entry, which the blank filter drops, so the list ends up empty rather than holding "". Entries made only of whitespace are dropped, but entries that are not blank are kept as they are, untrimmed. The difference between swapping the list in `onCreate` and mutating it in place in `parsePackages` stays as it is. I am only changing which library functions are called.

A test should check the following. Parsing "a;;b; " leaves exactly "a" and "b". A blank string clears the list. The list object returned by `getPackages` is the same instance before and after a non-blank parse. The static `parsePackages` on the application class has the same effect as calling it on the companion.